On the cash payment screen, the main setup runs a fixed 1000 ms after the booking load starts, whether or not the booking has arrived. On a slow response it reads a null booking and the screen breaks. Setup should run only once the booking it needs has arrived.

Right now onCreate starts the booking load (getBookingDetailsById in one path) and posts a delayed call to mainFunction after 1000 ms. That timer is unrelated to when the response lands. When isAcceptPayment is true, mainFunction works from stationBooking; otherwise it works from bookingDetails. If the request is slower than the delay, that field is still null when mainFunction reads it. I'll keep the timer but guard it: pick the field that matches isAcceptPayment and call mainFunction only when it is non-null. That way the fast path behaves as before and the slow path no longer runs on missing data.

A guard alone would leave a slow load with a blank screen. So I need to check that each loader calls mainFunction when its response arrives, and add that call if it is missing. There is also a race: if the response lands around the 1000 ms mark, both the timer and the loader could call mainFunction. I should check whether running it twice is harmless. Tests should cover a response faster than the delay, a slower one, and each value of isAcceptPayment.